On Android 12 and newer, the app crashes when it schedules a reminder alarm from the web page screen, and when the notification is built. Creating these PendingIntents with no mutability flag throws an exception there. Scheduling reminders and tapping the notification should work again on current Android versions.

In WebPageActivity, the scheduling method wraps a broadcast Intent in a PendingIntent with getBroadcast, passing only FLAG_UPDATE_CURRENT, and hands it to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. Apps targeting Android 12 have to declare each PendingIntent as mutable or immutable, so this call probably throws once the target SDK is raised. NotificationRecerver has the same problem: it calls getActivity with flags of 0 for the notification's content intent. Neither PendingIntent is filled in or changed by whoever receives it, so FLAG_IMMUTABLE fits both. In the activity I OR it with FLAG_UPDATE_CURRENT, so a reschedule still replaces the extras in the "extra_data" bundle.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, it probably needs a version check, or it may be harmless there; I still need to look at that. A test should schedule the alarm on an API 31+ device without a crash, confirm the receiver gets the "notification_bean" extra, and confirm that tapping the notification opens WebPageActivity.